Evil animals almost never attack. Their attack timing depends on their own age lining up with the game-time sampling, and most animals' ages are out of step with it. Any evil animal that stays in range of a target should attack about every other second, whatever its age.

Inside the `EVIL_ANIMAL` loop, the check `animal.f_19797_ % 40 != 0` skips the animal unless its age is an exact multiple of 40. The code comment says this loop only runs on ticks that are multiples of 20. Age advances in step with game time, so on those ticks an animal's age keeps the same offset mod 20. Unless that offset happens to be zero, age % 40 never reaches 0 and the animal never attacks. Newly spawned or loaded animals are almost always out of step, so in practice the feature is dead. I'm changing the check to `f_19797_ / 20 % 2`. Ages 20 ticks apart differ by one in whole seconds, so the parity flips on each pass. That keeps the intended rhythm of attacking on every other pass for any age offset.

The test should pin down the failing case. It places an evil cow two blocks from a plain cow and sets the evil cow's age 10 ticks out of step with game time mod 40. It then runs 60 ticks, which covers several passes, and asserts that the plain cow's health has dropped below its maximum. Afterwards it removes both entities so the cows don't affect later tests.